Deleting or reporting a comment in a chat can act on the wrong conversation. The adapter always builds the comment's database path from the default radio's post key. It ignores the chat that is actually open. Deleting or signalling a message should change that message in the chat the user is viewing, not a same-keyed entry under another post.

In ChatListAdapter, the delete confirmation handler and onSignalComment both build their reference as post-comments, then BaseActivity.defaultRadio.getPostkey(), then the comment key. Whenever the open chat is not the default radio, the update lands under the wrong post node. The post key the user is viewing probably lives in ChatActivity's postkey field. The adapter only holds a context, so I'll cast context to ChatActivity and read postkey in both places. Passing the post key in through the constructor would be cleaner, but a cast is the smallest edit and fits how context is already used here.

The cast only works if the adapter is built with the activity, not the application context. The rebuild path in ChatActivity currently passes getApplicationContext(), so it has to pass ChatActivity.this. Other construction sites still need a look. That same ChatActivity listener compares getMessageUuid() against comment.uid with ==. I'll switch it to compare getKey() with the snapshot key using equals, so removed messages are actually found. A test should check that deleting and signalling in a non-default chat write under that chat's postkey, and that a message hidden by the listener disappears from the list.